Editing the insured person's phone number ("被保人手机号") on the big-edit screen does nothing today. Saving doesn't store the number. Tapping save should store the number under the user's recognizee mobile field and close the screen, the same as the other insured-person fields such as the ID number.

BigEditContentActivity picks what to save by switching on the screen title. "被保人证件号" maps to changeValue("gsy_recognizee_card_no", mContent), and there are cases for the other fields. "被保人手机号" has no case of its own, so saving from that title probably falls through without storing anything. I'll add a matching case that calls changeValue with "gsy_recognizee_mobile". I'm keeping to the existing title-keyed switch rather than adding a separate key extra, because every other field is routed the same way. The invoice-title case has its own quirks (an empty title is ignored, result 97, close only on a 200), and I'll leave it alone.

In AccountJobsTest, next to the insurance-info check, I'll start BigEditContentActivity with that title and content "13912777777". The test clicks right_title, settles, and then asserts two things: that the activity is finishing, and that the user's "gsy_recognizee_mobile" equals the entered number.